The advert and payment-QR tests currently lean on an intermediate base class and on their own helpers: their own goods upload, hand-rolled waits for a started activity, Robolectric's IntentForResult and latest-dialog plumbing, and raw toast and JSON unwrapping. Other test classes have each grown similar copies, and clicks are flaky. ButterKnife and the screens' double-click guard swallow taps, so tests need arbitrary sleeps such as Thread.sleep(600). Consolidate these tests onto the shared app test base so they read the same way as the other job tests, drop the sleeps, and keep every existing assertion.

This test class extends IndexJobTest and defines private helpers: addGoods, which uploads "Shop/addGoodsInfo" with a goods_thumb[0] file, and waitStarted, which polls peekNextStartedActivity. It reads results through postJson(...).getJSONObject("show_data"), reads toasts via ShadowToast.getTextOfLatestToast(), reaches dialogs through latestDialog() with clickText/clickId, and unpacks ShadowActivity.IntentForResult by hand. It also calls Thread.sleep(600) before the publish screen's confirm tap, which is a sign the tap would otherwise be dropped. The base AppTest comment explains why: ButterKnife's DebouncingOnClickListener stays disabled until a runnable posted on the view runs, and NoDoubleClickUtils ignores a second tap within 500 real ms.

AppTest is gaining the common pieces. Its tap resets the ButterKnife enabled flag and calls NoDoubleClickUtils.initLastClickTime, so each tap counts as a separate one. It also gets a shared waitStarted, plus helpers for dialogs, toasts and multipart uploads, judging by its new imports. Its @After now waits for HttpUtils' OkHttpClient to have no running calls and for the main looper to be idle, so a late reply cannot land in the next test. With that base, the class can extend AppTest directly and drop its own waitStarted and addGoods. It switches to loggedInWithShop, addGood(sid, name, ""), data(...) for the show_data unwrapping, toast(), dialog(), clickInDialog("确定") and nextForResult(activity), which returns the Intent. Keeping IndexJobTest as a middle layer would mean every job test class keeps its own slightly different copy, and MineGradeOrderTest and CommunityTest are dropping their copies the same way.

earnBalance used to come from IndexJobTest. Since this class no longer extends it, I write earnBalance here. A consumer member with phone 13900000001 pays through "consumer/pay". Then "Changeshopscore/chargetorepay" converts the first score row from "Shop/score" page 1 into the reward balance. The upload for "Ad/add" changes its file part to "image@" with an empty value. That follows the shared upload's argument convention, which I still need to confirm in AppTest before I rely on it.

Taps have to be real, so every performClick on a bound button goes through tap. That includes the edit pencil in the goods row, which currently calls performClick directly. The WeChat share option in the QR dialog becomes tap(dialog().findViewById(R.id.ll_weixin)). Photo picking also has to begin the way a user does it, by tapping imgv_pic before pickPhoto in both the publish and the edit flows. The old code called pickPhoto without that tap, which probably relied on pickPhoto or IndexJobTest doing more than the shared version does.

One edge case is the dialog wait. dialog() can be null before the time picker opens, so the condition checks for null before looking for the ListView and its three rows. Another is removing Thread.sleep(600). That is only sound if tap really clears NoDoubleClickUtils, so the confirm tap right after receiving the goods result must still start PayAty. The Activity and ShadowActivity imports become unused and go. ShadowToast stays imported for waitToast paths if they are still used there.

The tests should pin down the same behaviour as before. The empty-content and no-goods toasts still appear, and the "最多只能选择3种活动商品" limit still holds. The price reads 70.00元 after choosing the first duration. The goods and bank pickers open for a result, and the bank picker receives type "2". Third-party payment stays unpaid and the balance pays the order. An edited advert reads back "周末特价", and the share text contains "/consumer/pay?sid=" plus the sid. Each test should also run after any other without depending on sleeps or on order.